In the photo preview pager, a picture cannot be zoomed at all. Each page shows the image fitted to the screen, so users cannot look closely at details. They should be able to double tap to zoom in at the tapped spot and double tap again to zoom back out. They should also be able to pinch to zoom and drag to pan while zoomed, without the pager flipping to the next photo. A single tap should still toggle the overlay as it does today. The album preview test should cover the double tap.

Today each preview page is a FrameLayout holding a plain ImageView with FIT_CENTER and a play icon. The click listener for tapping sits on the root frame, so the image never handles touches. There is no way to scale the picture, and any horizontal drag goes to the ViewPager2. The page view needs to become a zoomable image. It should use a GestureDetector for single tap, double tap and scroll, and a ScaleGestureDetector for pinch. While the view is zoomed, or while more than one finger is down, it should ask its parent not to intercept, so panning does not page.

Because this view consumes every touch, a click listener on the root frame would probably stop firing. So the tap handler moves onto the image, and the view calls performClick from onSingleTapConfirmed. That way a single tap still reaches onTap, and a double tap does not also count as a click. Zooming uses the view's own scale, pivot and translation rather than an image matrix. This keeps getScale simple and readable from a test. Scale is clamped between 1x and a maximum. Returning to 1x resets translation so the picture is centred again. Panning is bounded to half the extra scaled width and height either way, so the scaled picture's edge stays outside the page only when it was zoomed about the centre. The adapter holder's field type changes to the new view.

In the album preview test, I want to reach the first page's image through the pager's inner RecyclerView. I then feed it two quick down/up pairs at its centre with realistic timestamps and assert the scale equals the double-tap value. The existing slide-show assertions after that should still pass. Whether Robolectric's GestureDetector timing recognises the second tap within the double-tap window needs a look when I run it.